The edit filter bottom view has no single clearly named way to make a filter the current selection. Tapping a filter, removing the selected filter from favorites, and finishing a pending download each go through differently named calls, such as scrollToFilter and selectItem. The favorite record type is also named as if it were an event. These should use consistent names so the code reads clearly and the flows are easier to maintain.

Today FilterListEventListener calls bottomView.scrollToFilter(model) when a filter is clicked. When a favorite is removed and the removed model is the selected one, it calls scrollToFilter(nextFindModel) to move the selection to the neighbour. Meanwhile FilterChangeListener calls owner.selectItem for a pending model that finishes downloading while the view is visible. These all mean "make this filter the selection", but the names say scroll in one place and item in another. I am renaming them to one method, selectFilter, on EditFilterBottomView. Keeping scrollToFilter as an alias would only keep the confusion. The favorite value written through insertFavorite is a stored record of id, flag and timestamp, not an event, so FavoriteFilterEvent becomes FilterFavoriteInfo.

Behaviour should not change, so the renamed method needs to keep whatever the old bodies did. If scrollToFilter and selectItem differed, I need to look at both before merging them. The view's declaration, the type's definition, the database helper's insertFavorite signature, and any other callers also need updating. Tests should check three things: a click selects the filter, removing the selected favorite selects the next model, and a pending download completing while the view is visible selects it.